The listener that applies the selected tournament format is hard to read. Its constructor parameter and the local variables in its action handler have single-letter names. The reader has to trace each one back to learn that it holds the owning tool panel, the current tournament model, or the chosen format number. This slows review of a long switch that is already repetitive. Please give these variables descriptive names so the handler reads at a glance. Behaviour must not change in any way, including how the cases fall through when the flow flag is on.

StateApplyListener keeps a reference to its owning ToolPanel and acts when the apply action fires. actionPerformed reads Flags.enabled into a local called flow. It gets the Tournament model from the panel's controller, reads the selected format number and tells the panel to apply the selection. It then sets that format on the model and switches on it. Every case from 0 to 8 turns off equality display and enablement if the model has equality, then hands the model back to the controller through update. Cases 0 and 2 also mark the model dirty when the panel is not locked. Cases 0 to 7 break only when flow is false. Otherwise control falls into the next case, and case 8 always breaks.

The trouble is naming, not logic. The constructor takes h, the model is d and the format is f. With nine near-identical blocks, a reader sees d.hasEquality() and update(d) over and over and must keep recalling that d is the tournament. The name d gives no hint of that, and f looks like it could be a flag or a float. I will rename h to handler to match the field it fills, d to tournament, and f to format. I will leave flow alone, since it already says what it is.

The code also invites a bigger cleanup. I could collapse the repeated equality-reset blocks into one helper, or replace the flow-controlled fall-through with a loop over the remaining formats. I am not doing either here. Either one changes the structure of how the cases run into each other, and the request is for readability with no behaviour change. A pure rename is the smallest step that can be checked by eye. Any restructuring deserves its own change with its own tests. I will also keep the split between declaring format and assigning it from getSelectedFormat, so the rename stays mechanical.

The main edge case is shadowing. Once the constructor parameter is called handler, the plain name inside the constructor means the parameter. So the assignment must read this.handler = handler, and it does. In actionPerformed, every use already goes through this.handler, so nothing there can resolve to the wrong thing. For the local named format, I still need to check that the class has no field or in-scope member called format that the local would now hide. I also need to check that tournament does not clash with any field. From the file as it stands, that looks unlikely, but I should confirm it.

Nothing outside this file should need to change. The constructor keeps its package-private visibility and its signature type, and parameter names are not part of the calling contract. ToolPanel.getController, ToolPanel.isLocked, getSelectedFormat, applySelection and the Tournament methods are called exactly as before.

A test should pin down that behaviour is identical before and after the rename. For each format from 0 to 8 with the flow flag off, it should check four things. The model's format is set to the chosen value, and equality is shown and enabled as false when the model has equality. The dirty flag is set only for 0 and 2 when the panel is unlocked. The controller's update receives that same tournament once. With the flag on, it should check that a low format runs every later case through 8, calling update once per case visited. A locked panel should leave the dirty flag untouched.